In AlternativeStreamView, the method that sizes the alternative stream layout and its image uses two layout-params variables that differ only by a numeric suffix. That makes it easy to mix up which view each belongs to. The image's params should have a name that says what they are for, with no change in behaviour.

Right now the method builds a LinearLayout.LayoutParams called layoutParams for relativeAlternativeStream, using DimenInjector.getWidth() and weightDimension. It then builds a RelativeLayout.LayoutParams called layoutParams1 for image, at half the width and heightDimension. The suffix "1" tells a reader nothing. It also sits right next to a variable of a different LayoutParams type, so a later edit could easily hand the wrong one to the wrong view. I'm renaming only the image one to imageLayoutParams. Renaming the first as well would be a natural follow-up, but I'm keeping this small.

This is a local variable, so the rename touches only its declaration and its one use in image.setLayoutParams. Nothing outside the method can see it. The width, height and image-loading branch stay exactly as they are. No new test is needed; any existing layout or UI checks should still pass unchanged.